When the download service starts a second automatic edition download while an earlier one is still being polled, the two runs interfere. The old polling loop keeps running against the new document, and the retry count and stall-detection state carry over from the previous download. As a result a fresh download can be judged stalled or out of attempts too early, or be polled twice. Each new download should start with clean tracking, and only one polling loop should be active.

Right now `downloadDocument` assigns `document = doc` and calls `exitAfterDocumentDownload()`. That method logs progress and, while the download is running, posts a Runnable on a new `Handler` that calls it again after 500 ms. Nothing ties a posted Runnable to the document it was posted for, so if a second start request hits this path, the earlier chain keeps firing and now reads the new `document`. Both chains then poll at the same time. `downloadAttempts`, `lastProgress` and `lastProgressUnchanged` also keep whatever values the old download left, which probably distorts the stall and retry logic for the new one. The log lines read the `startId` field, which can change between requests, so I capture it in a local at the top of `downloadDocument` to keep the messages accurate for that request.

I considered keeping one Handler and calling `removeCallbacks`, but each poll creates its own Handler and anonymous Runnable, so there is no reference to cancel. A generation counter is simpler. I bump it when a new document is taken on, and each Runnable compares the value it captured before re-entering, so stale chains end themselves. At the same point I reset the attempt and progress fields. A test should start two downloads back to back and check that only the newest one is polled and that its attempt and progress tracking starts from scratch.